The translator screens send their token and translation requests through the project's own networking types: its request class, its callback interfaces and its request queue. Volley already provides all of these, and the project already depends on it. The duplicate layer makes the code harder to follow. For example, the HTTP method is passed as a bare 0 or 1. I want every screen and the shared queue holder to use Volley's standard request, listener and queue types directly. The token-then-translate flow, and the progress dialog handling on success and on error, should behave exactly as before.

In this activity, translate() gets the queue from RequestQueueHolder.getRequestQueue(this). When a token is needed, it adds an HttpStringRequest with method 1 to the issueToken endpoint, with TokenRequestListener and an anonymous NetworkCallbacks.ErrorListener. Otherwise it adds an HttpStringRequest with method 0 for the translation, with anonymous success and error callbacks. TokenRequestListener, when it gets a non-empty token, builds the URL and chains another method-0 request. That request uses TranslationListener and TokenErrorListener. Every listener type implements an interface from NetworkCallbacks, and the queue type is unnamed.RequestQueue. Only VolleyError already comes from Volley.

The wrapper layer is the problem. It mirrors Volley's StringRequest, Response.Listener, Response.ErrorListener and RequestQueue almost one to one, but readers have to learn its names. It also forces the method to be a magic integer. The other activities, English_Hindi_Translator and Text_Scan_Translate_Activity, have the same pattern, with "// POST" and "// GET" comments standing in for real names in English_Hindi_Translator. Since the callbacks already receive a VolleyError, the wrappers add nothing I can see.

I prefer to switch straight to Volley's types rather than keep the wrappers and only add named constants for 0 and 1. Named constants would leave two parallel vocabularies and a queue type that has to stay in step with Volley's. With StringRequest, Request.Method.POST and Request.Method.GET, the calls say what they do. Volley defines GET as 0 and POST as 1, so the numbers each request uses now map directly and no request changes its verb. That also keeps the existing comment accurate: it says method 0 is used for the translation and 1 for the token. The callback signatures stay the same, onResponse(String) and onErrorResponse(VolleyError), so the listener bodies don't change. Each error path still dismisses the non-cancelable progressDialog.

RequestQueueHolder has to hand back Volley's RequestQueue, since the activities now declare that type. It already builds from BasicNetwork, DiskBasedCache and HurlStack, so it probably just needs the type switched. All three activities need the same import swap and call-site edits, or they will stop compiling. After that, HttpStringRequest, NetworkCallbacks and the local RequestQueue may have no users left. That still needs a look before deciding whether to delete them. I'm keeping this as a pure type migration. Unrelated oddities in the surrounding flows, such as the one noted in a comment in English_Hindi_Translator where a URL can still be null when queued, belong in separate changes.

A test should pin down a few things. A missing or stale token sends a POST to the token endpoint first, then a GET for the translation. A cached valid token goes straight to a single GET. A non-empty translation response updates the output and dismisses the dialog. An error on the token request or on the chained translation request also dismisses the dialog. Faking Volley's network layer behind the holder's queue would let each path be checked without real HTTP.